Setting a value on an item that already exists in a GenericList adds that item to the list a second time and raises the holder's count. The list should hold each named item once. Updating an existing item should change only its value, so that the list and count stay accurate.

The method looks up the setter from the value's runtime class and finds the item by name. If find returns null, it creates an instance with _type.newInstance() and sets its name through setName. It then invokes the setter. After that it calls _list.add(item) and reads the count through _getCountMethod, then writes count + 1 through _setCountMethod. It does both of those every time. So updating an item that already exists duplicates it in _list and inflates the holder's count. The comment above that code even states this behaviour.

I'll record whether the item was newly created, and only in that case append it and bump the count. The setter still runs in both paths. I could move the add into the existing null branch, but the setter has to run before the item is appended, so a flag keeps that order. A test should set the same name twice and assert one list entry, a count of one, and the second value.